Tapping a star challenge in search, or your own challenge on the undone tab of "Me", opens the normal challenge detail screen instead of the artist (host) challenge detail. That breaks the host's "set victor" flow from "Me". Every caller of the artist-challenge entry point should land on the artist detail page. The page should also list the challenge's videos and play one when it is tapped.

Right now `gotoArtistChallengeDetail` checks `isStar` and, when it is false, hands off to `ChallengeDetailActivity.gotoChallengeDetail`. The callers do not match that contract. Search passes false, false even for a star challenge. The undone challenges in "Me" pass false, false for the host's own challenge. Only the feed tag passes the challenge's real star flag. So two callers end up on the wrong screen. I could fix each caller's flags, but the simpler and truer contract is that this method always opens `ArtistChallengeDetailActivity`. Callers that want normal challenges in `ChallengeDetailActivity`, as DiscoveryMotiveItemHolder probably already does, make that split themselves. I'll drop the branch and the import. I'll keep both parameters so no call site changes, and document them as not read. The class doc needs rewording to match.

The detail page's model also needs work. It only turns CHALLENGE, COMMENT and CONDUCT items into holders, so the challenge's videos on the further pages never appear. I'll add a VIDEO branch whose tap calls `MainPlayActivity.gotoPlay` with the video id. For tests, a search click on a star challenge should start the artist detail. The feed test should pick challenge 4001, scroll to the video entries, and check that tapping entry 2005 starts the player with that vid. The host test should reach "set victor" through the undone tab of "Me" rather than the feed.